Several tests in EditorTest check that something is absent or hidden by writing assertTrue with a negated condition. Examples are the toolbar after a sticker is added or deleted and the tips dialog after a save. These read awkwardly. When such a check fails, the report says little more than that an assertion failed. The tests should state these negative checks directly. That makes the intent clear at a glance and matches common JUnit style. Another test class also imports assertTrue and apparently no longer needs it, so that import should go.

In EditorTest, five places assert a false condition by wrapping a negation in assertTrue. One is the check that the toolbar is not shown right after a sticker is added. Others are the toolbar checks after the delete button is clicked in the sticker, border and big-border flows. The last is the check that the tips dialog is no longer showing after the settings result arrives and the success toast appears. Each passes or fails the same way as an assertFalse on the bare expression. The double negative just hides what is meant, and a failure gives no better message.

I'll swap each one for assertFalse on the same expression, toolbarShown() or tips.isShowing(), and add the static import of org.junit.Assert.assertFalse. assertTrue stays imported in this file, because the positive checks, such as the toolbar showing on ACTION_DOWN, still use it. I could add failure messages instead, but that is a larger change than needed. assertFalse already makes the intent explicit without changing the tests' structure.

In the other test class, the assertTrue static import is probably unused now. I'll drop it and keep assertEquals and assertNotEquals. Before I do, I need to confirm nothing in that file still calls assertTrue, or it won't compile. No test gains or loses coverage. The pinned behaviour is the same: the toolbar is hidden before the first touch and after deletion, and the tips dialog is dismissed after a successful save.